When the saved player count is outside the supported range, tapping "开始记牌" shows no message. The start falls through to the overlay and other permission checks as if the setup were valid. The user gets no feedback about why counting can't begin. Instead, the start should be refused with a clear message saying the current player count isn't supported.

Today the start path in StartStopAction sets startError to PLAYER_COUNT_UNSUPPORTED when the player count isn't supported, but only MISSING_GAME_PLATFORM is acted on. For that error it either bumps the counter or toasts "请先选择游戏平台". PLAYER_COUNT_UNSUPPORTED drops through to the canDrawOverlays check and beyond, so the user never learns what's wrong. I'll add a branch in the same if/else chain, right after the platform branch. It updates toastState with "暂不支持当前游戏人数" using ResultIcon.INFO. Because it sits before the permission branches, the overlay settings screen isn't opened. I'll also reword the comment so it says both setup errors stop there.

A test should save selectedPlayerCount 8 with a valid platform, allow overlays, set the counter to 1, and tap start. It should assert that the message appears and that lockHelper.session stays null, which shows no session began.